Two date/text helpers misbehave. The longest-palindrome helper fails on an empty string when it should return "". The "next Monday" date, formatted as yyyy-MM-dd, comes out a week too late when run on a Sunday under locales whose week starts on Sunday. Both need to give correct results.

In longestPalindrome, maxLen starts at 1. For an empty string the loops never run, and str.substring(0, 1) throws. The comment even says the input must be non-empty. Starting maxLen at 0 makes the empty case return "". I still need to check that the loop body records any palindrome longer than maxLen, so a single character still gives a length-1 result. Tests should pin down "" → "", a one-character input, and an ordinary case.

The next-Monday code calls Calendar.getInstance(), so the first day of the week depends on the locale. Under a Sunday-first locale, setting DAY_OF_WEEK to MONDAY on a Sunday lands on the next day. Adding one week then overshoots by a week. Setting the first day of the week to MONDAY before that set call fixes it, and it is simpler than special-casing Sunday. A test should fix a Sunday date under a Sunday-first locale such as Locale.US and expect the following day. It should also check a mid-week day.